Building the enum-name map from a device's signal values breaks today. If two signals, not counting the devid entry, report the same value, the method throws IllegalStateException. It also filters the wrong thing: it drops the signal whose id is "0" and keeps signals whose value is "0". Every signal that shares a value should be kept, and only entries whose value is "0" should be skipped.

The current stream drops the devid entry and then inverts each entry to value → signal id with Collectors.toMap. Any two remaining signals that carry the same value therefore collide, and toMap throws IllegalStateException. That is the crash. After the inversion, hasNonZeroValueEntry reads what is now the signal id as the "value". So it removes signal id "0" and never looks at the real values. The forEach then reads the inverted pairs back as (value, signalId) and hands them to fillEnumFromRelation. The inversion isn't needed at all, since the original map is already keyed by signal id, and signal ids are unique.

I'll remove the inversion and the second streaming pass. That leaves a single chain: the devid filter, then the non-zero-value filter, then toMap(getKey, getValue). Keys stay unique, so no merge function is needed. The forEach lambda has to become (signalId, value) so that fillEnumFromRelation still gets value and signalId in the same argument order. The HashMap order is still unspecified, as it was before. The comment needs rewriting to match.

A test should cover three things. First, two signals with the same non-zero value: no exception, and both get processed. Second, an entry whose value is "0" is skipped. Third, a signal whose id is "0" with a non-zero value is no longer dropped.